The alarm receiver for the proximity sensor app ties its pieces together with the bare literal 1. It is the "MODE" extra that setAlarm puts on its intent, the value onReceive checks before starting the proximity sensor service, and the PendingIntent request code that cancelAlarm callers have to repeat. Nothing in the code says these ones belong together, so changing one in isolation could quietly stop the service from starting or leave an alarm that can never be cancelled. The mode and the request code should each be defined once, in one shared place, and the receiver should behave exactly as it does today.

Right now setAlarm builds an intent to AlarmReceiver with the extra "MODE" set to 1 and wraps it in a PendingIntent with request code 1. It then schedules it with setRepeating at a 300000 ms interval. onReceive reads "MODE" with a default of 0 and calls Processor.startPSService only when the mode equals 1. cancelAlarm rebuilds a PendingIntent from a plain intent using whatever id it is given. Intent matching ignores extras, so that only works when the caller passes the same request code 1. There are two separate meanings here, the mode value and the request code, and both happen to be 1.

I want two named values in the existing util.Constants class, next to Processor: BOOT_ALARM_MODE for the extra and BOOT_ALARM_ID for the request code. Folding them into one constant would look tidy because they are equal. But it would tie together things that change for different reasons, and I want to keep them apart. I could also declare them as private fields in the receiver. I don't, because cancelAlarm takes the id from outside, so callers need to reach the same value. Both constants must stay 1 so that alarms already registered still match and the mode check still passes. The default of 0 for a missing extra stays as it is, so intents with no mode still don't start the service. The comments in onReceive, cancelAlarm and setAlarm should name the constants instead of the number.

Whoever calls cancelAlarm with a literal 1 probably ought to switch to Constants.BOOT_ALARM_ID, and that still needs a look. A test should check that setAlarm followed by cancelAlarm with BOOT_ALARM_ID removes the alarm. It should also check that a broadcast carrying BOOT_ALARM_MODE starts the service and one with no mode does not.